UserManager is being moved onto a shared table-access base, so the per-table getUsers() goes away and find() now returns every matching row instead of a single User. The new-record screen must keep compiling and must still reuse an existing user by name or create one.

SaveNewRecordActivity talks to UserManager in two places. In saveUser it scans getUsers() for a matching username and reuses that id, and if none matches it builds a User and calls find() to get one back. In the okButton/editAdd click handler it calls getUsers() again to decide what a blank name means. Once UserManager rests on a generic Queryable<T>, the listing call is getAll() and find(T) returns a List<T> of rows that match the fields the probe changes from a new object.

The list calls map straight to getAll(). For find, I take the first match or null, so the existing `u != null` branch keeps its meaning. An empty list has to become null, not a get(0) that throws. More than one match is possible, and taking the first is acceptable here because duplicate names already resolve to some one user. Other callers of getUsers() and the single-object find() probably need the same fix and still need a look. A test should check that saving with a name that already exists reuses that user's id. It should also check that an unknown name adds exactly one new user.